When a voice clip is stopped from the chat's voice button, the recording never arrives: the WAV file is deleted and only a stop notice is sent, so there is nothing to send. A normal stop should keep the file and report it, and every ended recording should signal that it stopped. This matters because voice messages are silently lost today.

Right now stopRecord(autoDelete) stores the flag in deleteOnStop. When the recording thread finishes, a true flag makes it delete the file and post only onStop, and it returns before reporting a path. A false flag posts onSuccess(path) and never calls onStop. The chat path probably reaches stopRecord with autoDelete set, perhaps through AudioRecorderUtil, so the clip is discarded. I still need to check that call. The samples are written straight into the WAV file. There is no temporary file, so autoDelete has nothing separate to remove: the only file it can delete is the real recording. I could fix the caller to pass false, but then success would still never fire onStop, and any caller that waits for onStop would hang. So I am dropping deleteOnStop entirely, including its reset in startRecord. The signature stays the same so callers compile, and the javadoc will say the flag is now ignored. On success, one main-thread post calls onStop and then onSuccess. The failure branch still reports only onError, and a null listener is still skipped.

The test should start a recording through AudioRecorderUtil and call its stopRecord(). It then idles the main looper until onStop or onError fires. Finally it asserts that onSuccess gave a non-null path and that the file at that path still exists.